The mod has a fatal poison effect that can kill a player outright, but there is no potion that carries it, so players cannot get the effect through normal potion play. We want a potion whose effect is the mod's fatal poison, registered with the rest of the mod content, so the effect is usable in game and covered by the test suite.

The existing poison test builds a player, sets health to 1, calls applyEffectTick with the FATAL_POISON effect and checks health drops to 0. That proves the effect works, but nothing registers a potion holding it. I'm adding a potions registry class alongside the other init classes with a fatal poison potion whose single effect instance wraps FATAL_POISON. The registry probably also has to be wired into the mod's event bus the way the other init registries are, and the potion likely needs a translation key; both still need a look. For the test, the tightest useful check is that the potion's first effect is the very same FATAL_POISON holder, using assertSame rather than equality, so a second, different registration of the effect would fail.

While touching the test imports I'm dropping the static import of SCIENTIST and referring to AxoCraftModVillagerProfessions.SCIENTIST in full inside the scientist test. It is used only there, and spelling out the class makes it clearer which registry the name belongs to. The scientist test's expectations, five trade levels of sizes 2, 2, 2, 2, 1 and none for farmer, stay exactly as they are.